Every place that copies a JSONObject has to cast the result of clone() back to JSONObject. The casts clutter the update-action code and sibling classes and can hide type mistakes. Cloning should give a JSONObject directly, and callers should drop the casts.

In executeUpdateActions I copy the incoming data, and then each nested JSONObject along a dotted key path, so that an update never changes the caller's object. Each copy is written as (JSONObject) x.clone(). That means clone() is probably declared to return Object. The nested case even needs a double cast, ((JSONObject) next).clone() wrapped in another (JSONObject). The same pattern shows up in ApiResponse and UltronBaseV2Subscriber. I'd rather not write a helper that wraps the cast. If JSONObject.clone() is declared with a covariant return type of JSONObject, every caller gets the right type for free.

This file only needs the outer casts dropped. The instanceof check and the (JSONObject) next cast stay, because next is still typed as Object. The copy semantics stay the same: a null data still yields a new JSONObject, and a non-JSONObject intermediate is still replaced. Before removing the casts, I need to confirm that JSONObject.clone() really returns JSONObject, and check any subclasses that override clone(). A test should check that the clone is a distinct JSONObject with equal contents, and that the caller's original data is left unmodified after the update actions run.